The deep-link resolver no longer lines up with the code it calls. It still uses an old event class for the top-strip refresh, an old entry point for opening onboarding from a deep link, property-style access to session and badge preferences, and an old name for the worker's static preferences field. Because of this it either fails to build or talks to the wrong things. I want it to use the project's current versions of these so that non-logged-in deep links still open onboarding with their path and value, and strip and session data still reach their consumers.

Right now `DeepLinkResolver` handles a non-login deep link by reading `$deeplink_path` and `deeplink_value` and passing them to `NonLoginUserOnboarding.openOnboardingWithDeeplink`. It does this in two places: the shop OTI handler and the branch that is not shop-first-with-OTP. After it stores `topStripDataMap`, it posts `CardClickListener()` on EventBus. It writes the `sessions` and `tab_badge_session` values with Kotlin property syntax. Before enqueueing work, it assigns the shared preferences to `TopStripNuxWorker.nuxController`. Each of these points at a name or shape that, as far as I can tell, the rest of the project no longer provides in that form.

The onboarding launcher is now reached as `articledetail.AppUtils.openOnboardingWithDeeplink`. I'll use the fully qualified name at both call sites instead of adding an import, so it can't clash with any other `AppUtils`. The strip refresh needs more care, because EventBus routes by the posted class. If the class doesn't match, the post compiles and then reaches no subscriber, with no error. So I'll post `EmptyMarker()`, swap the import, and still check that the strip subscriber really listens for that type.

For the preferences, `SharedPreferencesUtil` probably exposes plain setter methods that Kotlin won't treat as properties. I'll call `setNuxSessionData`, `setUserSessionData` and `setTabBadgeSession` directly and keep the values as they are: the parsed ints, and 1 for user session data. The nested try blocks stay as they are. A missing `sessions` key still skips only its own two writes, and a missing `tab_badge_session` key still skips the badge and user-session writes. The worker field becomes `preferences`. The comment about the static field being shared by every pending request, with the last resolver to schedule winning, still describes the behaviour. I'll leave that behaviour alone here.

A test should check three things. A deep link without login opens onboarding with the exact path and value. Storing strip data delivers an event to the strip subscriber. A payload with `sessions` and `tab_badge_session` writes those numbers and sets user session data to 1. A payload without `sessions` should still write the badge session.